Fetching the disclaimer currently publishes its result, whether success or failure, into the share live data. Observers of the share state get disclaimer payloads, and anything watching for the disclaimer gets nothing. Disclaimer results should reach only a disclaimer-specific live data, so each screen sees its own data.

Today GetDisclaimerAction calls singleRoundTableUseCase.invoke(libRtLoggedInUserData) and routes all three outcomes into getShareLiveData(): the catch branch with the exception's localizedMessage, Result.OnSuccess with the data, and Result.OnFailure with the exception. The comment in the success branch even states that both outcomes go through the share live data. The cause looks like a copy-paste from the share action, the same mix-up that shows up in sibling classes writing into unrelated targets like roundTableMedia, notifications or pagedItems. The fix is to point all three assignments at a dedicated getDisclaimerLiveData(). It has to be all three, not just the success path, so observers keep a single failure path. The comment gets updated to match.

The disclaimer accessor probably still needs to be declared wherever the live data getters live, and any fragment that reads the disclaimer should observe it there instead of the share live data. Share observers that may rely on this traffic need a look. A test should check that success, Result.OnFailure and an upstream exception each reach the disclaimer live data and leave the share live data untouched. It should also cover a null localizedMessage in the catch branch.